ViewPointListFragment's members injector, like several other injectors in the project, implements a type called `a.e` whose name is unclear. It should implement Dagger's `MembersInjector` so it reads clearly and matches the rest of the dependency-injection code.

Right now ViewPointListFragment_MembersInjector declares that it implements `a.e<ViewPointListFragment>`, and its static `create` factory returns the same type. Per its comment, the class fills the presenter through BaseFragmentMembersInjector and then the adapter, each from its own provider. The name `a.e` is unclear and tells a reader nothing. Sibling injectors are moving to `dagger.MembersInjector`: HospitalGuideActivity, NewsMainFragment and SelectCategoryActivity among the existing ones, and the new ones such as CollectListFragment are written against it from the start. This class should match them.

I will fully qualify `dagger.MembersInjector` in both the `implements` clause and the `create` return type, and leave the imports alone. Importing it would read more cleanly, as NewsMainFragment does, but full qualification keeps the edit small. I also still need to check that `a.e` is no longer imported here. The field wiring and the `injectMembers` body stay as they are. Callers that hold the result of `create` as `a.e` will stop compiling, so I need to look for those, probably in the component classes. A compile check is the main test, together with one check that injecting a fragment still fills both its presenter and its adapter.